The passcode view no longer compiles against the current app-state holder and its own digit fields. It reads the view model as a property, and its backspace path refers to view lists under old names. It also needs its view lookup helper reachable from outside the class. Passcode entry should build and behave as before.

PassCodeView inflates its binding and sets variable 13 from AppStateHolder.viewModel, read as a property. Across the project the holder is being reshaped to expose accessors, so this access now has to become a call, viewModel(). The same move shows up in SlideUpView, MenuNavigationView and the guide coroutines. On backspace with at least one digit entered, the view hides the input view at enteredDigits.size-1, shows the matching placeholder again, and drops the last digit. With none entered it shakes and vibrates. That code still uses mInputDigitViews and mDigitViews, but the fields are now named inputDigitViews and digitViews, so I point the references at those. The index logic and the removeLast order stay exactly as they are.

findCachedView is private today. Helper classes elsewhere call lookups on their owner views, as the candidate and slide-up coroutines do with findViewCached, so I make it public rather than duplicate the cache. I keep its nullable View? return instead of copying SlideUpView's generic version, to keep the change small. A test should check that one backspace after three digits restores slot 2, that backspace on an empty entry triggers the shake, and that the binding receives the holder's view model.